Several layout calculations wrap expressions in `(int)` casts that do nothing. Examples are the screen width minus margins in the game detail screen, the dialog width, and the fallback image height of density times 200. The expressions are already `int`, so the casts are noise and invite doubt about the types. Clean these redundant casts out across the project, and keep the computed sizes exactly as they are.

In the game detail screen, the width for the `LeftRightImageLayoutViewGroup` and the value passed to `game_detail_img.setWillWidth` both come from `SysApplication.getInstance().getScreenWidth()` minus `leftMargin` and `rightMargin`. `getScreenWidth()` is probably `int`, since the related code assigns it straight to `lp.width` and divides it by 22 into an `int`. The margins are `int` fields. The whole expression is therefore already `int`, and the `(int)` wrapper does nothing. Dropping it leaves the grid width, and the `with/3 + 1` cell height built from it, unchanged.

I only remove casts where the operand is already integral. Casts that truncate a floating result must stay, such as `getScreenWidth() / 12.0 * 11.0` and `imgW * 1.0 / width * height`. Removing those would not compile. The same cleanup applies to `getDensityDpiInt() * 200` in the special adapters and to a redundant `(ListView)` cast on `getRefreshableView()`. That one is safe only if the return type is already `ListView`, which I should confirm. Any remaining files need the same check. The only meaningful test is that the build succeeds and the computed sizes are unchanged.